When a material substitution is applied to an existing replacement row, the replacement part gains the full logged quantity, even if the original row held less. Separately, the MRP pick-stock update records a warehouse that may not match the transfer line. Quantities and per-warehouse stock should stay consistent.

In the substitution branch, once dsDetail.locate("PartCode_", rePartCode) finds an existing replacement row, its Num_ grows by LogNum unconditionally. The original row can give up at most DetailNum, so when DetailNum is smaller than LogNum the replacement gains more than the original lost and the total drifts upward. I cap the increase at the smaller of DetailNum and LogNum. I don't add a separate min-calculation variable; an inline ternary is enough. The append branch for a new replacement row should get the same check; it needs a look to make sure it uses the same capped amount. A test should cover DetailNum less than, equal to, and greater than LogNum, and confirm the two rows' combined Num_ stays the same.

For MrpNumStockData, setCwCode currently takes cwCode, a variable set elsewhere. The pick quantity comes from the current cdsTranB row, so the warehouse should too: cdsTranB.getString("CWCode_"). A test with lines in different warehouses should show each pick delta booked to its own warehouse.